Three bugs on the device detail screen. After renaming a device, the screen keeps the old name, and a failed rename gives the user no feedback. The section-expanded analytics event fires when a section is collapsed, not when it is expanded. Retry reloads using the device's name where it needs the device id, so reloading fails or fetches the wrong device. All three need fixing.

Right now the RenameConfirmed branch launches deviceRepository.renameDevice and discards what it returns. State never picks up the new name, and errors are silent. The repository probably returns an ApiResult, so I'll check for Success and copy action.name into _state. On Error I'll emit a StatusMessage effect with result.message. I'm updating from action.name rather than re-fetching because it's cheaper and the confirmed name is already in hand. Any other result type I leave alone. In ToggleSection, wasExpanded is read before setState, so it holds the membership before the toggle. The current `if (wasExpanded)` therefore logs on collapse. Negating the condition makes the event fire on expand, and the comment needs the same correction.

RetryAction reads state.value.name and passes it to loadDevice, whose parameter is a deviceId. That is plainly the wrong field, so I'll read state.value.id instead. I'll keep the empty-or-null guard, now applied to the id, and leave the analytics call as it is.

Tests should cover the following. A successful rename updates state.name. A failed rename emits a StatusMessage containing the error message. Expanding a collapsed section logs the event and collapsing does not. Retry calls loadDevice with the id, and skips the call when the id is empty.